The data class for the shared progress screen is called `ProgressViewModel`. That name reads as if it were an Android ViewModel, but it is only a plain holder for the title, message, button texts, sync icon and button visibility. It sits beside a real shared ViewModel in the product-selection fetch screen, which makes the code confusing. I want it renamed to match the custom view it configures. Every user needs to be updated, with no change in behaviour.

The product-selection data-fetch screen builds a `ProgressViewModel` twice. The searching state passes the searching title, the searching description and the revise icon. The failure state passes the failure title and description and the delete icon. Both are then handed to `MeldaNiaCommonProgressCustomView`. The same class also declares `viewModel` as a `VsProductSelectionSharedViewModel` obtained through `activityViewModels()`. A field named `meldaNiaCommonProgressModel` of type `ProgressViewModel` sitting right next to it invites someone to assume lifecycle behaviour that the class does not have. The field name already says "MeldaNiaCommonProgressModel", so the type should simply match it. This is purely a naming fix.

I'm renaming the class itself rather than aliasing it at import sites. An alias would leave the misleading name at the definition and in the Java callers. The constructor keeps `@JvmOverloads` and the same parameter order and defaults. That matters because `DataSyncFragment` calls the two-argument, six-argument and nine-argument forms from Java. It also matters here, where Kotlin named arguments pick `titleRes`, `messageRes` and `syncAnimationText`.

Everything else has to move with it: the class declaration, the import and parameter types in `setTexts` and `setData` on the custom view, the Java fragment, and the Robolectric test. The Java local in the fragment is still called `progressViewModel`, which probably deserves a later tidy. No test needs new assertions. The existing custom-view test should still compile and pass with the renamed constructor, which shows the rename is behaviour-neutral. I'll also search the project for any remaining references to the old name.